Reader mode is missing from the browser. A user wants to switch the page in front to a plain text view set in its own reader font and size, chosen from a sheet. Changes made in that sheet should show at once without altering the ordinary page font. Leaving reader mode should bring back the original page at its address with the page's own text size. This matters because long pages are hard to read in their original layout.

The test helper `root` only accepts a `ComposeDialog`. The reader font sheet is a `TranslatorDialogFragment`, a `ComposeDialogFragment`, so I widen `root` to take any `ComposeDialogFragment`. That lets one helper reach the semantics tree of both dialogs. The activity side has several parts. `TranslationWebView` gets a `readerUrl` to remember the address. `AppSettings` gains `readerFontSize`, stored as a string under `sp_reader_fontSize`, and `readerFontType`. `ChatSearchContent` reads those instead of the page font. The settings listener calls `updateFonts` when either reader key changes. `applyFont` now takes the tab, probably so it can tell reader mode apart.

The test should pin the whole round trip. The script's JSON-quoted text must come back as escaped paragraphs: angle brackets become entities, and a blank line splits paragraphs. The FontSize action has to open the sheet under `READER_FONT_DIALOG` rather than the page font dialog. Clicking "150%" must set the web view's textZoom to 150 at once while the page `fontSize` stays at 100. Toggling ReaderMode off must restore textZoom to 100 and reload the remembered address. Escaping is the edge case most likely to go wrong, so the sample text includes markup on purpose.